The wrong-question "select reason" dialog ignores what it is given. Callers pass in the request that yields the wrong question's id, and for a new wrong question that request is the one that adds it. Tapping OK only closes the dialog, so the request never runs and a newly marked wrong question is never saved. The user thinks they have kept the question and chosen reasons, but nothing reaches the server. OK should run that request in the background. If it fails, the failure should be logged instead of passing silently, and the dialog should still close as it does today.

Today `showDialog` takes an `Observable<String> getWrongQuestionId` along with the id and tag list, but it only puts the id and the selected reasons into the arguments. The observable is dropped. The positive button is built with a null listener, so OK just dismisses the dialog. Because Rx observables are cold, nothing subscribes and the add request never happens. That is the whole bug.

The observable cannot go into the argument Bundle because it is neither Serializable nor Parcelable. So I'll keep it in a plain field, `mGetWrongQuestionId`, and set it on the new fragment in `showDialog` before `show`. OK gets a real `DialogInterface.OnClickListener` that subscribes to it on `Schedulers.io()`, because the request probably touches the network and must not run on the main thread. The returned id isn't needed here, so the success callback is empty. The error callback logs through `ExpLog.e` with the tag and the error message, so a failed save is visible rather than swallowed. The listener checks the field for null before subscribing. When the system recreates the fragment, the field is not restored, and OK then just closes the dialog. That leaves a gap around recreation which still needs a look. I'll also update the class comment to say what OK now does.

A test should check three things. Tapping OK subscribes to the supplied observable exactly once. A null observable does not crash. An erroring observable produces the log entry and does not throw. Callers of `showDialog` are probably already passing the add request, but I should confirm they don't also run it themselves, or the wrong question would be added twice.